The quick-chat views and their presenters don't agree on callback names. The same event is called onChatSent in one place, onMessageSent in another and onSendMessage in a third. Callers now target a single shared QuickChatListener interface, so every view needs to call the names that interface declares. Otherwise the code doesn't compile and taps go nowhere.

In RoomInputQuickChatView, onItemClick calls listener.onChatSent(phrase, time) in send mode and listener.onChatPicked(phrase, false) in pick mode. The action button calls onSendAction or onActionClick depending on sendOnClick. None of these names exist on the shared QuickChatListener, which declares onSendMessage, onQuickChatClick, onStartInput and onMoreClick as default no-op methods. Each view calls its own vocabulary, and that is the cause of the mismatch. I keep the mapping one to one: sent becomes onSendMessage, picked becomes onQuickChatClick with flag false, the send-mode action becomes onStartInput and the pick-mode action becomes onMoreClick. I also update the doc comment to match.

Because every method has a default, a misnamed method without @Override in an implementer still compiles and then silently does nothing. So the sibling views (RoomInputQuickChatMoreView, QuickChatView) and InputFragment's anonymous listener need the same renames, and any other implementers probably need a look too. A test should tap an item and the action button in both modes and check which callback fires, with which arguments.